The authorization screen no longer compiles now that the synthetic view accessors are going away. Its code still uses the toolbar, the left icon, the link result view and the authorization container by bare name, and the top-bar inset call no longer resolves. The screen should build and behave exactly as before.

Several views in this activity are already reached through findViewById getters, such as tv_1, tv_2 and authorization_right_iv. But toolbar, authorization_left_iv, linkresult and authorization are still used as bare names, which presumably relied on the synthetic accessors that the project is dropping. I'll give each of them the same kind of get()-based getter so the existing call sites keep their names. The left icon is typed as ImageView. The others only need View, because nothing here seems to use anything more specific. A getter looks the view up on each access, which is cheap. Caching it with lazy would break the pattern the class already uses.

In initData, toolbar.applyTopBarInsets() no longer resolves as an extension call. I'll switch it to applyTopBarInsets(toolbar), which probably comes from the base activity or a shared helper. I still need to check that it really takes a View.

All four ids have to exist in the layout. Any use before setContentView would now throw, so I should make sure initData runs after the layout is set.

A check should confirm that the screen opens, the toolbar still gets its top inset, and the left icon and the views that switch between authorization and link result still react as before.